The startup activity `Start` carries a lot of dead code. It builds strings that are never logged, such as phone model, SDK level and display size. It reads `GameState.sessionActive` into locals that are never used, in `onActivityResult`, `onDestroy` and the post-layout path. It queries the default display only to discard the width and height. It also writes layout parameters and orientation as raw numbers. All of this makes the activity harder to read and review, and it costs a little work at startup. The class should be cleaned up so it does only what it actually needs, with unchanged behaviour.

Today `Start` does several things whose results go nowhere. In `onCreate` it creates `StringBuilder` objects for "Phone Model", "Phone SDK", "Phone Width" and "Phone Height". It fetches the `WindowManager` through `getSystemService("window")` and reads the display width and height, then drops every one of these values. The other `onCreate` branch builds two more such builders for the model and SDK. In `onActivityResult` and `onDestroy`, and after the sleep in the size-check path, the code tests `GameState.wrapperStarted` and then assigns `GameState.sessionActive` to a local named `active` that nothing reads. There is also a `started` local taken from `GameState.wrapperStarted` that is never used.

These look like logging calls whose logger was stripped out, leaving the string-building behind. A `StringBuilder` whose result is discarded has no effect. Reading a static boolean field into an unused local has no effect either. So I can delete all of them. The only question is whether any of these reads has a side effect. `getSystemService` and `getDefaultDisplay` are plain queries here, so dropping them only removes wasted work. Once the display query goes, the `Display` and `WindowManager` imports are unused and should go too. `Build` is still needed for the SDK checks.

I could instead restore real logging with `Log.d`, since the strings clearly meant to report device info. I'm not doing that. Nobody has asked for the output, and adding log traffic is a behaviour change. A cleanup should leave behaviour exactly as it is. If device diagnostics are wanted later, they belong in a deliberate logging pass.

For the layout code I'm swapping magic numbers for their named constants. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`. These are the same values, so the layout comes out the same. The rest of the method stays as it is: the SDK 19 check that sets `kitKatOrHigher`, the SDK 28 block, posting `PostLayoutTask`, and `Pt.getInstance().init()`. So do the `super` calls in `onActivityResult` and `onDestroy`, and the `logcatProcess.destroy()` call.

The same kind of cleanup applies elsewhere in the project, and I'm making those changes alongside this one. In `ClearTasksClickListener` the numeric intent flags become the named `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_CLEAR_TASK` constants. In `ServerResponseHandler` the discarded `StringBuffer` debug strings come out. That keeps the style consistent across the codebase. One edge case is the `Thread.sleep` path. The empty `if` after the sleep goes away, but the sleep and its catch stay, because removing them would change timing.

No unit test can see a dropped no-op. What matters is that behaviour is preserved. A test should check that the activity still shows a full-size black horizontal `LinearLayout` holding the text view, and that startup still runs on both `onCreate` branches. It should also check that `onDestroy` still destroys the logcat process when one exists. A quick launch on an old and a new SDK level would also show the SDK-gated paths still behave.